The base activity is out of step with how the loading dialog and the bitmap cache are now organised. It still imports the cache from the util package and hides the loading dialog the old way. It should build again and close the loading spinner the same way other screens, like the update check, do.

Right now the base activity imports BitmapCache from com.pelteno.dtmos.util. Its dismissLoading hides the dialog by calling loadingDialog.dismiss() when the field is non-null. The new update checker drives LoadingDialog with show(String) and close(), so close is the method callers are meant to use. BitmapCache is probably moved to the com.pelteno.dtmos package. I'll point the import there rather than keep a copy in util, so there is only one cache class. I still need to check where it actually lives now.

For dismissLoading, I keep the null guard and replace dismiss() with close(). It is a one-word change rather than a wrapper around the old call. That keeps it consistent with UpdateChecker, and close probably handles whatever bookkeeping the dialog does. I should check that no subclass or other screen still calls dismiss() on LoadingDialog directly. A test should confirm that dismissLoading with a showing dialog ends with it closed, and that it does nothing when loadingDialog is null.